The Ringtone model stores a ringtone's local file path in a field called the lyrics URL. The deletion, download, set-ringtone and media-store code all read and write that path through this misleading name. Callers should reach the path through an accessor that says it is a path, so the code is easier to follow and harder to misuse.

In this activity's delete loop, a selected Ringtone is removed only when getLyricsUrl() is non-null. That same value goes to RingtoneDatabase.deleteRingtoneByPath and deleteMadeRingtoneByPath. So the "lyrics URL" is really the local file path. The same field serves as the path in the download and set threads, in MoreDialog, in the media-store insert, and in ManageDetailActivity. The name misleads readers into thinking it is a lyrics address.

I am renaming the accessors to getPath and setPath rather than adding a second field. A second field would leave two names for one value and invite drift between them. Behaviour must stay exactly the same: the non-null check, which rows are removed, and the path passed to the deletes. Every caller has to move together, including the existing tests that assert on the value, which should now read getPath. The persisted column and mapping probably need a look to confirm they still bind to the renamed field.